The track code talks to the HUD through names that say the wrong thing. Pickup and hit messages go out through calls named as if they played sounds, and their vertical position is worked out from a value called "volume". The frame count that drives blinking and random pickups is called "flags". The current track is reached as "world". Car hit bookkeeping and the pickup-cone test have names that don't match what they do. I want the track code to read truthfully against the reworked HUD, with the same behaviour, so the race logic can be maintained and tested.

Today the track logic uses several members of the game HUD whose names don't match their use. The selection highlight blinks red on frames where the low bit of game.flags is zero. The random bonus (animIndex 0) chooses boost, repair, damage reset or collision cooldown from the low two bits of the same value. Collecting a bonus calls game.playSound(15, id) with byte ids such as 68 to 73, 69, 72 and 85, and calls game.playSoundAt(2, game.volume - (game.volume >> 2), 80). Those calls put up text messages, not audio. The second argument is probably a screen y position, three quarters of the way down, that happens to be computed from a field called volume. game.spawnEffect puts a score popup at a camera-relative point.

The HUD is being reworked so that these names match their jobs. The old int frameCount becomes a long frameCounter, which RaceScreen.update2 increments on every update, whatever the state. The track reference becomes track and the track index becomes trackIndex. The track code has to follow all of these renames or it will not compile. The message calls become addLabel and addLabelAtY, and the popup call becomes addPopup. The y position passed to addLabelAtY should come from game.screenHeight, in the same three-quarters form, not from volume. The spawning code reads trackKinds[game.world.trackId], which becomes game.track.trackId.

I am renaming at each call site rather than keeping old-named wrappers on the HUD. Wrappers would keep alive exactly the misleading vocabulary this work is meant to remove, and the number of call sites is small. The cast in the switch on (int) (game.frameCounter & 3L) still yields 0 to 3 now that the counter is a long. The parity test (game.frameCounter & 1L) == 0 likewise keeps the same blink rhythm. So neither the random bonus choice nor the highlight behaviour changes, apart from the counter no longer being able to wrap as an int.

The car side changes too. On an animal hit the code checks a per-car countdown and a stage value to choose between messages 74, 75 and 76, then resets the countdown to 50 and bumps hitCount. Those fields become idleFrames and idleFlag, probably to match the names the car class now uses. I need to check that the car class really declares them and that nothing else still expects hitCooldown or hitStage. The same goes for the helper that tests whether a point lies in the triangle in front of the car, built from screenX/screenY and the left and right points. It becomes insideTriangle, and every caller of the old overlaps must move with it.

The remaining risk is a missed reference somewhere else in the project: any other reader of flags, world, stateIndex, playSound, playSoundAt or spawnEffect. After renaming I will search for each old name. I will also make sure that no real sound calls were swept up by mistake, because those still go through the sound players.

A test should pin down that the frame counter advances while racing and stops once the midlet exits, since the exit test reads frameCounter directly. Beyond that, a race-level test could force a frameCounter value and collect an animIndex 0 bonus. The check would be that, for example, a value whose low two bits are 1 adds 100 to repairLevel and shows label 70 for the player car. Another check is that a second animal hit within the 50-frame window moves idleFlag from 0 to 1 and shows label 74, while the first hit shows no label.